In WebviewActivity, the network protocol codes sent to the server and checked in the reply callback are bare numbers: 20 and 101 for the photo upload, 1421 for the inquiry message. The same literals also appear in ShowImageActivity, and ConsultationDialog uses 303 the same way. Each send must pair with a matching funcCode check in OnReceive. If someone edits one side and not the other, the reply is silently ignored and the progress dialog can hang. The codes should be defined once and referenced by name everywhere, so the pairing is explicit and stays consistent.

Today WebviewActivity builds two kinds of request. The photo upload calls manager.send with 20 and 101 as the code arguments. The inquiry calls it with 10 and 1421. The listener's OnReceive then branches on funcCode == 101 and 1421 == funcCode to read the backCode through NethospitalUtil.getConsultation. The only thing linking a send to its handler is that the same magic number is typed in two places. ShowImageActivity repeats the same two sends and checks, and comments there already warn that a mismatch leaves the dialog open. ConsultationDialog does the same with 303.

The fix is to give these numbers names in a shared constants holder in the lib utils package, NethospitalConsts, and use them on both sides. I'll use PHOTO_UPLOAT_CODE for the 20, FUNCODE_PHOTO_UPLOAT_CODE for 101, FUNDCODE_INQUIRY for 1421, and CONSULTATION_CODE for 303. I could instead add private statics in each activity, but the same values cross several classes, so one shared class is the point. The misspellings in the names are odd, but I'll keep them consistent so every caller uses exactly the same identifiers. The 10 biz code in the inquiry send has no obvious shared meaning yet, so I leave it as a literal in the inquiry send rather than guess at a name.

Alongside this, ConsultationDialog sends stHandler message 6 to WebviewActivity. Probably that should become a named WebviewActivity.WEBVIEW_RELOAD constant. I still need to check that the handler's switch uses the same value, so the reload behaviour does not change.

Behaviour must stay identical: the constants need to carry exactly 20, 101, 1421 and 303. A test should pin those values. For each send path, it should also check that the funcCode passed to send is the one OnReceive matches, so that a successful backCode of 0 reaches the success branch in WebviewActivity, ShowImageActivity and ConsultationDialog.